The shared snippet click listener that dispatches taps by click type no longer lines up with the classes it routes to, so the module probably doesn't compile. It casts to a carousel gallery view holder by a name that doesn't match the holder class and calls a callback property that holder doesn't expose. It also calls a feedback fragment method and a string lookup helper by names that don't fit, and reads ticket snippet type 5 data through a property the view doesn't have. Please bring each branch in line with the current APIs so every click type reaches the right callback again.

The listener switches on an integer click type and casts `target` and `payload` unchecked in each branch. Five references look out of step with the classes they touch. The expand/collapse branch builds its triangle icon text through `ResourceUtils.m`. The feedback branch calls `handleClickAction` on `MessageFeedbackFragment`. The carousel branch casts to `CarouselGalleryItemViewHolder` and calls `interaction`. The ticket type 5 branch reads `id` and `rightContainerData` off `item.currentData`. The ticket view holds its model as `ticketSnippetType5Data`, and that model now carries `id` and `rightContainerData.iconData`. The view's `Interaction` now declares `onTicketSnippetType5RightIconClicked(id, view, iconData)`, which is the shape this branch already calls. The carousel holder is probably `CarouselGalleryItemHolder` with a `listener`. The fragment entry point and the string helper probably go by `onClickAction` and `getString`, though I still want to check those against their declarations.

I'm only renaming references, not adding shims or aliases on the target classes. The listener is the thing that is out of step, and aliases would leave two names to maintain. The dispatch logic stays as it is. Expand/collapse still toggles first and reads the value after the toggle for both the icon and the callback. The right-icon branch still asserts `view!!`. Other click routers are being realigned in the same way, so I'll keep the naming consistent with them: `interaction` versus `listener` depends on what each target class actually exposes.

A test should build each target type with a recording callback and fire every click type. It should check that the carousel click passes the exact `ZCarouselGalleryRvDataItem`, and that the feedback fragment receives the button's `clickAction`. The ticket right-icon callback should get the model's `id`, the clicked view and `rightContainerData.iconData`, including nulls when the right container is missing. Expand/collapse should show the up triangle once expanded and the down triangle once collapsed.